The Robolectric UI tests check toast messages by reading only the most recent toast. A check can pass on a toast left over from an earlier step or test, and it can fail when some other toast shows up after the one we expect. In some places the test waits for "any toast at all" and then compares text, which has the same weakness. Each toast assertion should prove that the expected message appeared after the action under test, even if other toasts also appear. That keeps the salesman, login, forum, bank card and similar tests trustworthy.

Right now these tests assert on ShadowToast.getTextOfLatestToast(). Some compare it straight after a settleUntil on isFinishing, some poll settleUntil until the latest toast equals the text, and others wait for getLatestToast() != null and then compare. The salesman tests work this way for "添加成功", "该用户已是您的业务员", "无权查看" and "已成为业务员". Two flaws follow. "Latest" knows nothing about when a toast was shown, so a toast from earlier in the test can satisfy a non-null wait, and in some tests an earlier toast carries the very same text. And if the activity shows a second toast after ours, comparing against the latest one fails even though our message did appear.

I want a helper in Screens that records how many toasts exist before the action. After the action, a second helper settles until a toast with the expected text turns up past that mark, or the timeout passes. Each call site then snapshots the count right before the tap or buildActivity that triggers the toast. It then asserts that toastAfter found the message. Where a test triggers two toasts in a row, as BankCardTest and ForumTest do, the count is taken again before the second action. I am keeping the existing isFinishing waits, because they check navigation, which is a separate claim. The old fixed Screens.settle(300) before a toast check becomes the bounded wait.

Once nothing in a test class touches ShadowToast any more, its import goes away. FactoryTest still checks one toast the old way, so its import stays. The helper should do three things. It should ignore toasts shown before the snapshot. It should accept a matching toast even when a later toast covers it. It should return false instead of hanging when the text never appears. That last case matters for the negative cases like "无权查看", where the test needs a clear failure.